The ringtone list can get out of step with what the screen shows. While ringtone JSON is being parsed in the background, rows are appended straight into the shared crbtSongs list that the CRBT adapters read on the main thread. This can cause inconsistent rows or crashes while the user scrolls. The shared list should change only on the main thread, together with the adapter refresh. Rows parsed before a bad entry should still appear.

Right now RingtoneParseTask builds each ringtone in doInBackground and calls HomeActivity.crbtSongs.add on the worker thread. The adapters that read that static list run on the main thread, and they are only told about the change later, when onPostExecute calls refreshCrbtAdapters. In between, a layout pass can see a list whose size no longer matches what the adapter last reported. That is the race. The doc comment above the task even describes this split as if it were fine.

I'll have the task collect rows into its own list during parsing. In onPostExecute, which runs on the main thread, it adds them to crbtSongs with addAll and then refreshes the adapters. That keeps the mutation and the notify together. Wrapping crbtSongs in a synchronized list would not help, because the adapter still needs the list to stay unchanged between notifications, not just per call. The JSONException path needs care. Rows parsed before the bad entry should still show up, and they will, because onPostExecute runs either way and adds whatever got into the local list. I'll update both comments to match.

Separately, ExtraCategoryAdapter.createRotateAnimator stops being static. ExpandStateListener's onPreOpen and onPreClose will call it through their holder reference instead of the class name. This is probably tied to the adapter's nesting in the other files, which still needs a look. A test should check that crbtSongs is unchanged until onPostExecute runs, and that a failing entry still leaves the earlier rows in the list.